The helper calls used by the teacher screens have drifted apart. The same job goes by different names depending on where you look: time formatting, course-mode and grade names, corner scaling, title-bar setup, and hiding the loading indicator. Screens such as the lesson time-change page rely on names that no longer match the shared utility class or the base activity. As a result, the project is hard to follow and breaks as soon as the old names go away. All screens should use one consistent set of helpers. What they display and how they behave should stay exactly as it is now.

The lesson time-change activity takes the teacher's nickname and the course name, calls initData() to set up the page chrome, and then sets the title to class_period_time_set. It shows the current plan for the period: the start date as "yyyy-MM-dd" and the start and end times as "HH:mm". All three come from period.getModel() timestamps, formatted with CommonUtils.formatTime. When the teacher picks a start time and a duration, the end time is shown as "yyyy-MM-dd HH:mm", computed as startCalendar.getTimeInMillis() plus 60L*1000*durationMinutes. On submit, the notice text puts the old and new start in the same pattern. The network callbacks call dismissLoading() in onAfter and in onError.

The problem is naming, not behaviour. The shared CommonUtils is being rebuilt as a single place for configuration, versions, directories, size conversion, formatting and code-to-name lookups. In it, date formatting is formatDate, mode and grade names are getStyleName and getGradeName, and corner scaling is dpToPx. The base activity is probably settling on initTitleBar() for title-bar setup and hideLoading() for dismissing the loading state. The callers need to match. Here that means swapping formatTime for formatDate everywhere, initData() for initTitleBar(), and dismissLoading() for hideLoading().

I could keep the old names as thin aliases in CommonUtils and the base activity so that nothing has to be touched. But that keeps the drift the work is meant to remove, and the next screen would just pick whichever name it saw first. A straight rename at each call site is mechanical and easy to review. I keep the arguments identical: the same pattern strings and the same millisecond values, including the Long.valueOf parsing of getStartTm() and getEndTm(). Only the method being called changes.

The edge cases depend on formatDate doing the same thing as formatTime did. It needs to take a pattern and a millisecond long, use the same time zone, and use the same locale. I still need to check that in the new class. A difference there would shift the displayed lesson times or the text of the change notice sent to students. The initData() to initTitleBar() swap happens before super.setTitle, and the order stays the same. I should still confirm that initTitleBar() does not also do data setup that initData() used to do. The hideLoading() call in onError still runs before super.onError, as dismissLoading() did.

The same sweep is needed in other screens. The course detail screen and the institution class detail screen use the formatting helpers and the mode name helpers, and the institution class detail screen also uses the grade name helper. The institution class detail screen also uses the corner-radius helper, and the quiz list formats quiz times. Other callers of the old names probably exist too. A project-wide search for formatTime, dismissLoading, initData, modeName, gradeName and scaleRoundCorner should confirm that nothing is left before the old names disappear.

A test should pin down the formatted output for a fixed timestamp in each pattern used: "yyyy-MM-dd", "HH:mm" and "yyyy-MM-dd HH:mm". It should also check that the end time equals the start time plus the duration in minutes, and that the notice string includes the old and new start times unchanged. A simple screen check should show that the loading indicator goes away on both success and error.